The bridge update thread has two ways of hanging. A caller that starts waiting for the update result after the child process has already finished waits forever. And when no logger is set, the child's output is never read, so a child that writes a lot can block and the update never completes. Waiting for the result should return no matter when it is called. The child should never stall on unread output, with or without a logger.

Right now run only drains the process's input stream when a logger is set. Without one, a chatty child fills the pipe, blocks, and proc.waitFor never returns. Separately, my waitFor is a bare wait() under the monitor. run calls notify() once at the end, so any caller arriving after that misses the signal and sleeps forever. The comments on both spots already admit these limits. To fix the first, I'll always loop over readLine until EOF and only print when logger is non-null. That keeps the pipe drained, and the logging behaviour stays as it is today. Once the process exits I'll also close procIS and procOS, since nothing else uses them.

For the second, I'll add a finished field, set it before notify(), and have waitFor loop on while (!finished) wait(). That covers a late caller, and it also handles spurious wakeups, which a single wait() doesn't. I'm setting the field even when an exception is caught, so a failed launch still releases waiters, and they get retval's error sentinel. finishListener still fires after notify, as before.

Tests should cover three things. First, waitFor called after run completes returns the exit code. Second, a child producing a lot of output with no logger still completes. Third, a failure path still unblocks waitFor.